On the work time screen, when location keeps failing with error code 12 because GPS is off, every failure opens another "go to settings" tip and registers another GPS provider receiver. The user then sees stacked dialogs, and the activity holds several receivers. While a tip is showing, a repeated error should be ignored, and only one GPS receiver should ever be registered.

Right now the error branch of the location callback checks only `getErrorCode() == 12`. Each time it matches, it builds a new `ConfirmDialog`, assigns it to `mGpsTips` and shows it. It also creates a new `GPSReceiver` and registers it for `PROVIDERS_CHANGED_ACTION` under the named permission. The location client reports the same error again and again while GPS stays off, so dialogs pile up. `mGpsReceiver` is overwritten on each pass, which probably leaves earlier receivers registered that cleanup can no longer reach. I'll also guard on the existing tip: show a new one only when `mGpsTips` is null or `!mGpsTips.isShow()`. That way a tip the user has dismissed can still come back on a later error. Separately, I'll register the receiver only when `mGpsReceiver` is null, so one receiver serves every tip.

That null check depends on the code that unregisters the receiver also setting the field back to null. If it doesn't, a receiver that has been unregistered is never registered again. I still need to look at that. The test should log in, open the activity with a work item, call `onLocationError` twice with error code 12, and assert that exactly one registered receiver is a `GPSReceiver`.